When a statement has both peak and power readings, the energy-cost total ("能源费用合计") comes from adding two double values. The result can show binary rounding noise or drop trailing zeros, so "260.30" plus "95.40" does not read "355.70元". The total should match the written amounts exactly.

In the statement detail activity, the branch that fills txtSumthreecost (probably the one where both nowmonthpeak and nowmonthpower are above zero) parses sumthreecost and totalusecost with Double.parseDouble. It adds them and appends "元". Doubles cannot hold values like 260.30 exactly, and Double's string form drops trailing zeros. So the sum can show floating noise or lose its second decimal, and it no longer looks like the inputs. Rounding or formatting the double to two places would hide this, but it would also force "42.5" to become "42.50" and change how today's totals look.

Instead I'll build a BigDecimal from each string and add them. The sum keeps the larger scale of the two inputs: "260.30" and "95.40" give "355.70", and "12.5" and "30" still give "42.5". Empty values still count as "0". Non-numeric input still throws, as parseDouble already did. The test should set nowmonthpeak, sumthreecost and totalusecost on a statement. It should wait for "355.70元" and check that ll_powercost_2 is visible.